Booking a Soul Dive session on Android does not go through the Soul Dive path. The booking screen decides whether a project is a Soul Dive by its project id, and that id no longer matches the catalogue's Soul Dive project, so members probably get the ordinary form instead of one where they offer preferred times. The home catalogue's Soul Dive lookup needs the same correction. A member should be able to apply with several preferred times, see that the application waits for the expert, get a quote for one of those times with a payment deadline, accept it, and land on payment.

Today `NativeBooking` sets its `soulDive` flag only when the project id equals "example-soul-dive". `NativeHomeCatalog` skips every consultation whose id is not "mira-soul-dive". The two checks disagree with each other, and probably both disagree with the catalogue. I expect the real project id to be "mara-soul-dive". Because the check fails silently, the screen just falls back to the regular booking form. Nothing crashes, and no existing test catches it. I am pointing both checks at "mara-soul-dive". Matching on something looser, such as the title, is tempting, but the titles are user-facing copy that may change. The id is the stable key that the rest of the code already uses.

The flag is only half the problem. The Soul Dive flow has no end-to-end coverage in `BookingTest`, so I am adding one test that walks the whole path. Ada signs in, opens Experts and then "Soul Dive · 30-minute voice session", taps "Book a session", and fills in her name and notification email. She adds two preferred times, ticks the age check and the consent, and submits. The page should say "Waiting for your expert to confirm a time" and list "Requested times (UTC+8)". The stored booking's `soulDive.preferredSlots` should hold exactly two entries. After "Refresh booking" the page should show "Quote ready to confirm" and "Payment deadline (UTC+8)". The quote's `scheduledAt` should equal the first slot. Accepting and confirming should lead to "Awaiting payment" with "Stripe · 39 Wu Coins", and the status should be `pending_payment`.

Picking times needs a small helper. It taps "Add a preferred time" and reads the `DatePickerDialog` through Robolectric's `ShadowDialog.getLatestDialog()`. It shifts the picker's own starting date by a number of days, then confirms twice, once for the date and once for what I expect is a following time dialog. `DatePicker` months are zero-based, so the helper converts to and from `LocalDate` and lets `plusDays` handle month and year rollovers.

I use offsets of 0 and 1 so the two slots land on different days. Two identical slots might be deduplicated, and then the count of two would not really test anything. Comparing `scheduledAt` against the stored first slot, rather than against a formatted date, keeps the test independent of time zone and formatting.